The overview ruler figure reads rectangle and dimension sizes through accessor methods such as height() and y(). Those calls tie the code to one draw2d API version, and it fails to compile or run against draw2d releases that expose these values only as public fields. The ruler should work with those releases as well.

The marker y-position code takes the annotation area bounds from the ruler location provider as an org.eclipse.draw2d.geometry.Rectangle, then reads height() and y(). It also reads height() on _annotationMarkerSize and subtracts half the marker height to get modHeight. Accessor methods like these are not available in every draw2d version. Public fields such as height and y are probably the common ground across releases. So I'll read annotationsArea.height, annotationsArea.y and _annotationMarkerSize.height directly. The arithmetic and the modHeight > 0 check stay as they are.

Only this file changes, though the same accessor style probably appears elsewhere in the ruler code, and I need to search for it and convert it the same way. A test should confirm that marker y positions are the same as before for a known annotations area, including the case where the area is null and the default height and offset apply.